On the commission home screen, tapping the income/withdraw area before the commission info has finished loading crashes the app. A tap made too early should do nothing, not crash. The screen should keep working normally once the data has arrived.

The click listener on rl_in_come reads mViewModel.infoData.value!! to check real_name_done. It then checks the server's availability flag and then the minimum amount. The comment already warns that infoData must be loaded or the !! throws. So if the user taps before the LiveData has a value, the app crashes with a NullPointerException. That is easy to hit on a slow network.

The smallest fix is to return early from the listener when infoData.value is null. Then none of the three checks run, and the order in which they report the first failing condition stays as it is. I could instead disable the view until the data loads, but that means watching the LiveData and changing view state elsewhere. A guard right at the tap keeps the fix in one place. I'll rewrite the comment so it says early taps are ignored. The !! calls below the guard are then fine while the value stays non-null. A test should show that a tap with null infoData does nothing and that a tap with loaded data still routes to RealNameActivity when real_name_done is 0.